The animation view logs through an import with an unclear single-letter name (`h.a.a`) and calls like `a.g(...)`, so it is hard to tell which logging library or method is in use. Other project code already calls Timber by name. This view should log through Timber's readable API, keeping the same tag and messages, so the logs stay easy to read and maintain.

The view imports `h.a.a` and logs in two places: the start/end/delay line and the "清除已有动画" line just before it cancels an unfinished `getAnimation()`. Both calls have the form `a.g("NormalAnimationView").d(...)`, a tag followed by a debug message. Other code in the project already uses `Timber.tag(...).d(...)`, and `CrashReportingTree` extends a nested `b_2` type of this class. That suggests `a` is Timber under an unclear name, with `g` as `tag`. I'll import `timber.log.Timber` and call `Timber.tag("NormalAnimationView").d(...)`, keeping the tag, format string and arguments unchanged. The `%d` placeholders still get `start[X]`, `start[Y]`, `end[X]`, `end[Y]` and `delay`.

I'm not wrapping Timber in a new helper, because the rest of the codebase calls it directly. Other files need the same swap: `a.a` becomes `d` and `a.b` becomes `e`. `a.c(throwable)` becomes `e(throwable)`, and the tree base class becomes `Timber.Tree`. I'm inferring these mappings, so each one still needs a check. The calls that are written as `Timber.b(...)` become `e`. A test should check that the class compiles and that both debug messages come out under the "NormalAnimationView" tag with the same arguments.